The video category screen works, but its code is hard to follow. The field that holds the category tree is named as if it were a `VideoTypeInfoData`, but it is actually a `VideoTypeData`. The count callback does use `VideoTypeInfoData`, so the two types are easy to mix up. The index parameters in the category-loading and count-loading helpers have misspelled, meaningless names (`postion`, `postion1`). Please rename these so each name matches its type and its role as a group or child index in the expandable list. Behaviour must stay exactly the same.

Right now the activity keeps the whole category tree in a field called `mVideoTypeInfoData`. Its declared type is `VideoTypeData`: the top-level fetch assigns its `VideoTypeData` result to it, and the adapter is built from its `getList()`. The `getCount` helper fetches a `VideoTypeInfoData` and copies `getCount()` and `getCountRead()` from it into the nested entries of that same field. So in that one callback a value named "InfoData" sits right beside a real `VideoTypeInfoData`, which makes it look as if the count result were being stored somewhere. That misreading is the main reason I want to rename the field to `mVideoTypeData`, so the name says what it holds.

The index parameters have the same problem. `getType3(final int postion)` takes a top-level category index. `getCount(final int postion, final int postion1)` takes that index plus a position inside the second-level list. The child-click listener already indexes the same structure with `groupPosition` and `childPosition`, the names `ExpandableListView.OnChildClickListener` passes in. Using those names in both helpers makes clear that the URL-building code and the click handler walk the tree the same way. It also drops the typo. `getCount` gets `groupPosition` and `childPosition`, and `getType3` gets `groupPosition`.

I considered renaming the helpers themselves, or changing the count callback to call `VideoTypeInfoData` something else. Both would reach further than needed. Once the field is named after its own type, the two types stop colliding visually. The method names `getType3` and `getCount` are unclear but not wrong, and changing them adds churn. So I keep this to the one field and the three parameter names.

Because these names are private to the class, every use should be inside this file. I still need to check nothing else refers to `mVideoTypeInfoData`, for example through reflection or a subclass. It is private, so a subclass cannot reach it, but I will search anyway. Inside the class I have to catch every use, or it won't compile:
- the null check and intent extra in the click listener,
- the URL building and both setters in `getCount`,
- the URL building, `setList`, and adapter creation in `getType3`,
- the `getCount(groupPosition, i)` loop,
- the assignment and emptiness check in the top-level callback.

The parameters stay `final` because the anonymous `ResultListener` classes capture them. The rename does not change that.

Behaviour must not change. The same URLs are built with the same `level=3` and `id` query parts. The same nested list entries are updated, and `notifyDataSetChanged` is called at the same points. Existing edge cases stay exactly as they are. The click listener guards only against a null root, not against child lists that have not loaded yet. Callbacks may finish in any order. Those are separate concerns, and I am deliberately not touching them here.

For verification, compiling is the real check that every reference was updated. A light test should confirm that clicking a child still starts the detail screen with the right `id`. It should also confirm that the count and read count still appear on the matching child after loading. That way the group and child indices were not accidentally swapped in the `getCount` URL or setters.